The cell model our UI-core cell views and adapters use lives in the resources module, not in the SDK's UI core. Cell click forwarding should use the UI-core cell model so views, adapters and click handling share one model without depending on the resources package.

CellClickListener wraps a CellItem imported from the resources2 item package. On click, it calls the item's listener, taken with j()!!, and passes five values by parameter name: the id from f(), the image URL from h(), the title from o(), the subtitle from m() and i().toString(). The new CellItem in the UI core item package keeps the same one-letter readers, so the values and their order stay the same. Only the import has to point at the new package. ActionClickListener and the binder contract need the same import switch.

I also pass the five arguments by position instead of by name. Named arguments tie this call to the parameter names declared on the listener's onClick. If those declarations are Java or use other names, the call breaks, so order alone is the sturdier contract. The behaviour stays as it is: a null listener still throws at j()!!, and a null info still arrives as the string "null". A test should click a bound cell and check that the listener receives id, image URL, title, subtitle and info in that order.